CustomSwitchPreference hooks clicks through an unclearly named method, A(), instead of the preference library's normal click callback. Its throttle setter is also named vaguely. Rapid taps on the switch should be throttled through the standard click hook, and the setter should say it installs a throttle.

Today the class overrides A(). If a Throttle is set in clickHandler, it calls runIfDue(this). Otherwise it calls super.A() directly. run() also calls super.A(), so a click the throttle lets through does not re-enter it. I am changing this to use onClick(), which is what SwitchPreferenceCompat callers and subclasses expect, and renaming the setter to setThrottle to match. MusicPreference also overrides A() and uses a() and c(), so it gets the same move to onClick(), setSummary and getContext(). Every caller of setClickHandler has to be updated too.

The important rule stays: run() must call super.onClick(), never this.onClick(). Otherwise an allowed click would pass through runIfDue a second time. With a nonzero interval, that second pass lands inside the window and is dropped. With a zero interval, it would recurse forever. The null-throttle path must also go straight to super.onClick(). A test should check three things: two taps within the interval toggle the switch only once, a tap after the interval toggles it again, and with no throttle every tap toggles.